The prime entrance screen has two problems. First, it sets up a list refresh that runs every second, and that refresh keeps going after the user leaves the screen. The work continues after the activity is gone, and the pending callbacks hold on to it. Second, if the lecture entrance response arrives with an empty entrance list, the screen crashes when it reads the first entrance.

The refresh should stop when the screen is destroyed, and an empty entrance list should be handled quietly rather than crashing.

Right now the setup method creates a new local `Handler` each time it runs. It posts a delayed `Runnable` there, and the comment says the list is refreshed once every second. Nothing keeps a reference to that handler. So nothing can cancel the loop, it outlives the activity, and the anonymous runnable keeps the activity reachable. If the setup path runs more than once, a second loop probably starts next to the first one.

I'll keep one handler as a final field. Before scheduling, I'll clear any pending callbacks on it with `removeCallbacksAndMessages(null)`, so a re-run replaces the loop instead of stacking another. I'll override `onDestroy` to clear it again before calling super. I'm choosing a single field over keeping the runnable and cancelling just that one, because clearing the whole handler covers every message it owns and keeps the existing `handler` local usable with almost no other edits. I still need to check whether anything else posts to this handler expecting it to survive the clear, and whether the runnable checks for the activity finishing.

On the data side, the callback calls `lectureEntrance.getEntrances().get(0)` without any guard, so an empty or null list throws. I'll return early when `CollectionUtils.isEmpty` reports the list empty. In that case `selectedSaleGuideId` keeps whatever value it had, which may be 0 if nothing has loaded yet, and the sale guide list is not requested.

Tests should pin down three things. After destroy, no further refresh callbacks fire. Calling setup twice leaves only one repeating refresh. An empty entrance list no longer crashes and does not trigger `loadSaleGuideList`.